The layout/sizing helper class in the com.cybeRel package is named cybeRel. That is the same as its package. It also breaks the naming pattern of the other utilities there, such as lgLocal. Callers across the app, including this music screen, should reach the same helper under a clearer, consistent utility name. Layout behaviour must not change.

The music screen imports com.cybeRel.cybeRel and calls its static setViewFLayout three times while building its header. It positions the tip label, a square back button of header height over the tip's left end, and the rcy_bg list area below. The class shares its package's name, which is confusing next to siblings like lgLocal and LgFile. So I'm moving it to lgUtil. I'm not adding a thin alias or wrapper, which would leave two names for one thing.

This is a pure rename. In this file I only swap the import and the three call prefixes, keeping every argument (0, spY, Vx, height and so on) unchanged. The same change has to reach every other user of the class. That includes lgSelView, lxPtzSlider, BandListAdapter, lgYawTrackView, lgStateBarView, ActRemoteDoc, DronePager and lgGridApt. Their uses cover setRadius, RefitText and isPad as well as setViewFLayout. Any leftover reference would stop compilation, so a clean build is the main check. A quick look at the music screen's header layout can then check that nothing shifted.